The sleep-quality questionnaire in the bottom sheet is unusable with auto-dismiss on, which is the default. Tapping an answer, or pressing next or previous step, closes the sheet before the user gets through the subjects. The score is also wrong: changing an answer adds both picks to the total, and going back one step throws away every answer given so far. Auto-dismiss should close the sheet only on cancel or on a confirm that has an answer. Each subject should count exactly one answer, the latest. Stepping back should keep the answers for earlier subjects.

Right now `onClick` calls `dismiss()` for any button whenever `mAutoDismiss` is set, and that includes `mNextStepView` and `mPreStepView`. `onItemClick` also dismisses before it records anything. With the default setting, the first answer tap closes the dialog. Scoring has its own problems. `scores` grows by one entry on every tap, so re-picking on one subject adds a second value. The previous-step handler calls `scores.clear()`, so every subject has to be answered again. Because entries are in tap order, `scores.get(2)`, which is reported as the day score, is the third tap and not the third subject's answer.

I will limit dismissal in `onClick` to cancel, or confirm when `mAdapter.getSelectedPosition() != -1`. Since `&&` binds tighter than `||`, this reads as cancel or (confirm and selected). The dismiss in `onItemClick` goes away completely, so an answer tap only records and highlights. The sibling bottom menu and bluetooth dialogs are getting the same cancel-or-selected rule, so the behaviour stays consistent across the sheets. Blocking dismissal inside the next and previous branches would be the other way to do it, but the gate runs before those branches, so it is cleaner to name the two buttons that may close the dialog.

For scoring, I want `scores` indexed by subject. Before adding a pick, `onItemClick` truncates the list from `subjectIndex` with `subList(subjectIndex, scores.size()).clear()`, so a new answer replaces the subject's old one. Previous step truncates from the current `subjectIndex` and then decrements. That drops this subject's and any later answers but keeps the earlier subject's, and re-picking there replaces it through the same truncation. One edge case: `subList` throws if `scores.size()` is less than `subjectIndex`. That can only happen if next advances without an answer, so the next-step branch still needs a look. `onClick` catches and logs exceptions, but as far as I can tell `onItemClick` has no such guard. The confirm sum and `scores.get(2)` then mean the per-subject score and the third subject's answer, so those comments need updating.

Tests should check the following with default auto-dismiss. The sheet stays open across answer taps, next and previous. Confirm with no answer leaves it open. Confirm with an answer closes it and calls the listener. Re-picking on one subject counts only the last pick. Going back and re-answering a subject gives the same total as answering it once. The day score should be the third subject's answer.